When the agent runs without a redirect WML template configured, a 3xx reply with a Location header sends the response handler into code that assumes the template exists, and a missing WMLScript compiler fails the same way. Both cases should degrade instead: pass the redirect through unchanged, and report script compilation as a compile error.

Today handleRedirect goes on to rewrite any response with status 300–303 or 307 that carries a Location header. That path probably ends up in Agent.getRedirectWml, which calls indexOf on the static redirectWml field, so with no template configured it blows up. I'll have Agent expose whether the template is set and add that check to the existing early-return condition, so the handler returns true and the original redirect goes back to the client untouched. The WMLScript path likewise calls compiler.compile with no null check. Rather than add a separate error branch, I'll throw a CompilerException when compiler is null, so the existing catch block handles it as it handles any other compile failure.

Tests should fetch a 302 with Location through the agent with no template and check that the status and Location come back as they were. A .wmls fetch with no compiler should go through the compile-error handling, not crash.